The main screen has only four tabs (派对, 语音, 消息, 我的), so the 动态 feed of user posts can't be reached from the bottom bar. Add a 动态 tab between 语音 and 消息. It should show the feed, with paging, post detail, favouring and publishing working from there.

MainActivity builds its tab bar from TAB_TITLES and sizes mFragments from that array's length. The fragment factory switches on the tab index: 1 gives VoiceChatFragment, 2 gives SessionFragment, and the default gives MineFragment. The feed screen already exists as DiscoverFragment, so all I need is a fifth title "动态" at index 2 and a matching case that returns it. SessionFragment then moves to case 3, and MineFragment stays the default for the last slot. I'm keeping the title array and the switch in step rather than reworking the tab setup, because every index after 2 shifts by one.

Anything that clicks a tab at position 2 or later now breaks. ChatTest picked 消息 as child 2 of ll_tabs, so it should find the tab by its text instead. DiscoverFragment binds its inner tab layout by id, and that id needs to match its layout, probably R.id.tablayout. A test should check that the 动态 title appears, that the feed loads and pages, that a post opens DynamicDetailActivity, that favouring raises the count, and that publishing works.